When a probe is linked over USB/UDP and has no Wi-Fi configuration node, the channel chosen in settings is silently dropped, and settings reopens showing channel 0. The channel should be kept for that link and shown again next time.

Right now setChannel and getChannel in ProbeControl only work through the WIFI_CHANNEL config node, cast to WifiChannels.WifiModule. If node() returns null, which probably happens for a USB/UDP-linked probe, setChannel does nothing and getChannel returns 0. That link's state lives in the session, an ImageMode, which stores the channel as its speed. So the node should stay the primary source, and I only want to fall back to session().setSpeed / session().getSpeed when there is no node. Replacing the node path entirely would break Wi-Fi probes. With neither a node nor a session, getChannel should still return 0 and setChannel should still do nothing.

A test should freeze the USB-linked probe and send a settings result with channel 6. It should then check that the session's speed is 6 and that the next settings launch carries 6 as its "channel" extra. The same test can check the advanced dialog's Wi-Fi/P2P choice on the session's wifiMode. Alongside this, ImageMode probably has to report mode switches to the device link and stop handing on frames after a freeze, so that the frozen state the test waits on actually settles.